The draw animation code in MyDrawEvent holds the frame's current hand in a local called `f_hand`. That prefix doesn't match how the rest of the code names things, so the method is harder to read. The local should get a plain descriptive name that matches project conventions. How cards are collected, laid out and animated during a draw should not change at all.

In this method, `f_hand` holds the result of `frame_.getHand()` and is used in two loops. The first copies the non-null cards into `newHand`, packing them to the front. The second walks the same array with `i`, which still counts the null slots. For each non-null card it parses `toString()` into an int, computes the old x from `getHandX(handNum + discardedNum, i)`, and finds the matching card in the new layout. It then queues a `MoveCard` built from `frame_.getCardImage(...)`. The `f_` prefix looks like a field-style marker on a plain local. The code around it uses descriptive names, or a trailing underscore for fields such as `frame_` and `myDrawCards_`, so `f_hand` stands out. The cleanup under way in GameFrame (`_isAppletVersion`, `chatUi_`) points the same way.

I'll rename it to `hand` and keep the existing `newHand` for the rebuilt array, so the two stay clearly apart. I'd rather not inline `frame_.getHand()` at each use, because both loops must read the same snapshot. Before renaming I need to check that no other `hand` local or field in scope would be shadowed or clash. Every use of the name has to change, including inside the `getCardImage` call. Nothing else in the logic moves. A draw-animation test that fixes start and target x positions for a hand with null gaps should still pass unchanged.